The Kotlin wrapper for CircularProgressBarWithSport passes the label font size by reading TextUnit's packedValue, which probably isn't reachable from this code, so the call doesn't build. The label size should still reach the underlying composable in the same encoded form.

The wrapper forwards modifier, calories, totals and colour to CircularProgressBarWithSportKt.CircularProgressBarWithSport, a call that takes each TextUnit as a raw Long. For the label size it reads labelFontSize.packedValue. That property is probably not public API, so relying on it is the likely reason this call won't compile. The three following TextUnit slots are already passed as 0L and are covered by the default mask 0x20 or 0x40 or 0x80, so only labelFontSize needs real encoding. Rather than reach into TextUnit internals, I'll build the same Long myself from public accessors. The unit type goes in the high 32 bits: 1 for sp (isSp), 2 for em (isEm), 0 otherwise. The value's float raw bits go in the low 32.

I must mask the low half with 0xFFFFFFFFL, because toLong on a negative Int sign-extends and would overwrite the type bits. That matters for negative values and for NaN payloads with the sign bit set. Unspecified should come out as type 0 with NaN bits, which probably matches how Compose represents it, but that needs a check. A test should pin sp, em and Unspecified against the Long that TextUnit itself holds, plus one negative value to cover the mask.